The view binding classes keep their clickable views in fields with opaque numeric names such as view2131230854. These names say nothing about which view they hold, which makes bind and unbind hard to read and check. Give these fields names that say which view each one holds.

In CollectionActivity_ViewBinding the constructor finds iv_title_bar_left and casts it into target.ivTitleBarLeft. It stores the same view in view2131230854 so that unbind() can later call setOnClickListener(null) on it and null it out. The number tells a reader nothing. The field holds the left title bar icon, so I'll call it ivTitleBarLeftView, after the target field it mirrors. The name has to change at all four sites: the declaration, the assignment, and both uses in unbind(). If any one is missed, the class won't compile.

Other binding classes have the same pattern, including Sort, Rank, About, BookDetails and Home. BookDetails also has an ivTitleBarRightView. MineFragment's viewBtnLogin and viewTvExitLogin become btnLoginView and tvExitLoginView under the same naming rule. Nothing about behaviour should change, only names. That means listener release in unbind() still has to work, and a compile plus a bind/unbind smoke test covers it.